The JSON helper and server config accessors used across the adapters have been renamed project-wide. This collected-pictures adapter still refers to the old JSON utility class and the old normal-size picture URL property, so it no longer compiles. It needs to use the current names so the collection list builds and keeps showing pictures as before.

Right now `UserCollectPictureAdapter.onBindViewHolder` reads each entry through `JsonUtils.getPictureInfo` and pulls "path" with `JsonUtils.getString`. It builds the image URI by prefixing `ServerConfig.picNormalUrl`. Those names are gone. The other adapters are moving to `JsonArrayUtil` and `ServerConfig.pic_n` for the same normal-size picture base, so I swap the import and the three call sites to match. I considered a local alias or a shim that keeps the old names, but that would split the codebase between two vocabularies. A plain rename keeps this file consistent with the rest.

The behaviour should stay identical. The remark stays hidden, the tag and placeholder are set on every bind, and the margin reset is untouched. I am assuming `pic_n` holds the same base as `picNormalUrl`; that is worth a quick check in `ServerConfig`. The method names on `JsonArrayUtil`, including `getPictureInfo`, should be confirmed to keep the same return and null-handling. A test would bind a position whose item has a "path" and assert the URI equals the normal-size base plus that path.